The invite-users screen's view model is out of step with the pieces it builds on. It keeps its analytics in a different type from the one the rest of the invite flow now reports through. Its state handler also listens to the wrong signal from the shared invite manager, and it starts up by loading data rather than from a clean state. Bring the screen back in line so it starts and reports consistently.

Right now InviteUsersViewModel holds its `preferences` field as a ScreenAnalytics. The file already imports PoolAnalytics, and the selected-users side now reports invites through PoolAnalytics: SelectedUsersViewModel's `selectionTracker` becomes that type, and InviteUsersJob calls `sendPoolInvites` on it. Keeping a separate analytics type here means the two screens probably feed different sinks. So I retype the field to PoolAnalytics and drop the ScreenAnalytics import. Whoever constructs this view model has to hand in a PoolAnalytics, and I still need to check the injection wiring.

In the constructor, InviteUsersStateHandler is collected from `inviteManager.loadingFlag`. I point it at `inviteManager.limitView` instead. The handler probably needs to check that it is reading what that flow emits and not a loading boolean. I also replace the `loadData()` call with `clearState()`, so the screen starts from a reset state before LoadPoolInfoSuspend is launched. The screenFlow collection stays as it is. A test should pin down that the state handler reacts to limitView emissions and that pool info is still launched once at init.